The route helper that turns the mobile high-priority (HIPRI) network on and off talks to ConnectivityManager through bare literals. It looks up the service by the string "connectivity" and passes raw integers such as 5 and 0 for network types. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint. The neighbouring network utility code has the same habit. I want these calls to say plainly which service and which network types they use. Behaviour must not change.

connectHipriRoute gets the connectivity service with getSystemService("connectivity"). When asked to connect, it checks the state of network type 5 and returns 0 if that network is already CONNECTED. Otherwise it resolves the host and calls startUsingNetworkFeature(0, "enableHIPRI"). It then polls type 5 once a second for up to 30 iterations, and it ends with requestRouteToHost(5, ...). If that fails, it calls stopUsingNetworkFeature(0, ...) and returns 3. The disconnect branch also calls stopUsingNetworkFeature(0, ...). The logic is fine. The problem is that 5 and 0 carry no meaning on the page, so it isn't obvious that the code starts the feature on plain mobile but watches and routes over mobile HIPRI.

I'll replace each literal with the framework's own constant. The service string becomes Context.CONNECTIVITY_SERVICE. Type 5 becomes ConnectivityManager.TYPE_MOBILE_HIPRI, and type 0 becomes ConnectivityManager.TYPE_MOBILE. These constants have the same values as the literals, so the compiled behaviour stays the same. I considered private constants in this class and rejected them. They would only restate framework values, and the platform names are what readers already search for. "enableHIPRI" stays a string because it is a feature name, not a type id. I'm not touching the return codes 0 through 3, the 30-second wait, or the silent handling of InterruptedException. Those belong to a separate, deliberate change.

The same cleanup goes into the network utility class. There, "connectivity" and "wifi" become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, and types 1 and 0 become TYPE_WIFI and TYPE_MOBILE, so both files read the same way. I still need to search the project for other getSystemService string literals or raw network-type ints.

Tests have nothing new to assert beyond equivalence. I'd check that each constant equals the literal it replaces: TYPE_MOBILE_HIPRI is 5, TYPE_MOBILE is 0, TYPE_WIFI is 1. A mocked ConnectivityManager should also receive the same arguments as before in the connect, failed-route and disconnect paths.